The task-module adapters look up every layout, view ID and drawable through a separate AppResources holder in com.almevel.mumu.task, not through the module's generated R class. That extra indirection has to be kept in step with the real resources by hand, and it hides which resource a given call actually uses. TeacherTaskResAdapter and the other resource adapters should refer to their layouts, IDs and icons through the generated resources of com.almevel.template. Row inflation, view binding and the file-type-to-icon mapping must behave exactly as they do now.

Right now TeacherTaskResAdapter inflates item_teacher_task_detial_res through AppResources.LayoutRes. Its ResourceViewHolder finds res_name, type_img and status_tv through AppResources.IdRes2. The icon lookup returns AppResources.Drawable2 constants for each file-type code. The code itself works, but the mapping layer is a second source of truth for resource identifiers. Every adapter in the task package imports it: SelectedResAdapter, ChooseResAdapter, UploadResAdapter and probably more. The goal is to drop that layer and point everything at com.almevel.template.R directly.

I could keep AppResources and just make its fields delegate to R. That would only preserve the indirection I want gone. Pointing straight at R.layout, R.id and R.drawable is simpler and lets tooling flag unused or missing resources. I'm not adding any new abstraction here. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes2.x becomes R.id.x, and each Drawable2.x becomes R.drawable.x, with the names unchanged. That includes the misspelled ones like item_teacher_task_detial_res and icon_res_type2_deafult. Renaming resources is a separate job and would touch the XML files too.

The icon logic has to stay exactly as it is. A null or empty type gives the default icon. T001 maps to ppt, T002 to word, T007 to pdf, T005 to img, T009 to exl, T008 to txt, T004 to mp3, T003 to mp4 and T010 to wkj. C007 gives the package icon, and any unlisted code still falls back to the PPT icon, not the default. I'll only swap the constant references. I won't reorder the cases or collapse them into a shared table, even though ChooseResAdapter and SelectedResAdapter carry parallel iconForType switches that a comment there says must stay in step.

The main risk is that some name in AppResources doesn't match a resource in com.almevel.template. That could be an alias, a field that points at a differently named resource, or a resource that lives in another module's R. I still need to check each mapping against the template module's resource files before deleting the imports. The compiler will catch missing names but not a silent remap to a different resource. I also need to confirm that com.almevel.template is the right R package for these layouts. After all the adapters are switched, I have to find any remaining users of AppResources before deciding whether it can be removed.

For tests, the most useful check pins the file-type-to-icon mapping. Every listed code, the empty or null case, and an unknown code should each return the expected R.drawable value. A simple instrumentation or Robolectric check that getView inflates a row and finds non-null name, type-image and status views would confirm the layout and ID references resolve.